In ValueAdapterTest, the class doc and an inline comment use "written" to mean two different things. "Written" is used for Present optional fields going out, and "written back" for an enum value serialized again. The comments should use distinct words so a reader does not mix up the two directions.

The class doc for ValueAdapterTest says Absent optional fields leave their key out and Present ones "are written". Later, in the budgetFit enum check, a comment says "an enum value written back goes out under the same wire name". That comment sits right before a MapJsonWriter is built and FitAdapter.nullable().present().toJson is called. Reusing "written" for both the optional-field rule and the enum round trip is loose. "Written back" also suggests writing into the same object that was read, which is not what the test does. I want "sent" in the doc, since it pairs with "go out", and "serialized again" in the inline comment, since it describes the toJson call.

This touches only comments, so no assertion or adapter behaviour changes and there is nothing new for a test to pin down. No other files change alongside this one.